The comment sheet and the dynamic-detail screen insert new items into their lists with the adapter's positional `add` call, which probably no longer fits the adapter base class the project uses. These places need to go through the adapter's supported insert method. Then a posted comment still appears at the top, a reply lands just under its parent, and an opened parent shows at the head of the detail list.

Today `CommentFragment` inserts through `add(index, item)`. It adds the opened parent at index 0 of `mDetailAdapter`, a new reply at index 1 so it sits below that parent, and a new top-level comment at index 0 of `mAdapter` after dropping the load-more listener when the list is empty. `DynamicDetailActivity` does the same for `firstLevelComment`. I'm probably dealing with an adapter base class whose positional `add` is gone or no longer the right entry point, while `addData(position, item)` inserts and notifies. I'll swap each call one-for-one and keep the indices and the guards around them exactly as they are. Any other `add(...)` call sites in the project still need a look.

In the same pass I'll tighten `doWithPraiseResult`. `tagAdapter` is a nullable `var` set to null, but it seems to be assigned on every path before use. If that holds, a non-null `val` lets the compiler check definite assignment instead of relying on null checks. Tests should pin down four things: a new comment lands at position 0 of the main list, a reply lands at position 1 of the detail list, an opened parent sits at 0, and nothing is inserted when the detail list is empty.